The data-binding class for the ads pager's player controls refers to its observable view-model fields through a type named `v_2` and reads values with a method called `d()`. It is unclear what either is, so the binding is hard to read, hard to check against the view model, and brittle whenever the lifecycle library is involved. The binding should use the standard lifecycle `LiveData` type and its usual way of reading the current value, like the other binding classes. Behaviour must stay the same: play state, progress and play icon should update the views exactly as they do now.

Today the binding's execute step reads three observable fields from the model: `isPlaying`, `progress` and `playIconRes`. It declares each as a `v_2` of the right element type, registers it in slot 0, 1 or 2 with `updateLiveDataRegistration`, and reads the current value with `d()`. The three `onChangeViewModel…` handlers take a `v_2<?>`, and `onFieldChange` casts the incoming observable to `v_2<?>` before dispatching to them. Nothing in the code says what `v_2` or `d()` are beyond their use. The import path `androidx.lifecycle` and the way the values are used suggest these are LiveData and its getter, but the names hide this from anyone reading or changing the binding.

I plan to name the type directly: import `androidx.lifecycle.LiveData`, declare the three locals as `LiveData<Boolean>`, `LiveData<Long>` and `LiveData<Integer>`, read them with `getValue()`, and make the handler parameters and the casts in `onFieldChange` `LiveData<?>`. I could keep the odd name and add comments, or put a small wrapper around it. Both keep an extra layer that nothing needs, and the sibling bindings are getting the same rename, so using the real type keeps every binding consistent. I keep the wildcard `LiveData<?>` in the handlers and casts because the handlers only read `fieldId` and touch the dirty flags. They never use the element type, so no raw type is needed here.

The renaming must not change any logic. The slot numbers passed to `updateLiveDataRegistration` still match cases 0, 1 and 2 in `onFieldChange`. The handlers still act only when `fieldId == 0`, and they still set bits 1, 2 and 4 respectively. Those bits line up with the masks 25, 26 and 28 that decide which block runs, under the overall mask 31. I leave every mask and bit untouched.

The null paths need care. A null model yields a null LiveData, and a null LiveData yields a null value. For play state, `safeUnbox` turns that into false, so the negated visibility flag becomes true, as the existing comment says. For progress, a null `Long` skips the assignment and leaves 0, so the label and seek bar reset. For the icon, `safeUnbox` gives 0. `getValue()` returns null before any value is set, just as the current read appears to, so these paths should behave as they do now.

For this to compile, the view model's `isPlaying`, `progress` and `playIconRes` fields must be declared as `LiveData` or a subclass. That still needs a look, along with every other place that names `v_2`, so the project builds with the type gone. The playback, segmented layout and device icon bindings are being moved to the same type. Any binding not yet touched will probably fail to compile until it is moved as well, which is a useful check.

A test should bind the ads pager with a model whose three LiveData fields are set. It should then change each value and check that only the matching view updates: the visibility that depends on play state, the progress label and seek bar, and the play icon resource. It should also bind a null model and confirm the defaults: not playing, progress at zero, and icon resource zero.